MainActivity has two misleading variable names. In the permission check, the loop variable over PERMISSIONS is called aPERMISSIONS, which reads like another constant array. In the member-info handling, the value from getProfession() is held in a variable named sex and then saved as "user_profession", which suggests a gender bug when reading it. The wanted outcome is that both names match their contents, so the code is easier to read and review. Behaviour must not change.

The permission loop goes through PERMISSIONS and adds each entry that ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED to permissionsList. The loop variable is named aPERMISSIONS. That all-caps form looks like a constant or array, yet it holds a single permission string. In the member-info block, memberInfoBean.getProfession() goes into a local called sex, and that local is stored under "user_profession". Gender is already saved separately as "user_gender", so a reader could easily think profession and gender are mixed up. They are not, but the name invites that doubt. I rename the loop variable to permission and the local to profession.

This is a pure rename. The permission condition, the list building, the requestPermissions call, and every SharePreferenceManager key and value stay exactly the same. Only the identifiers change. Both variables are local, so the only places to update are their own uses: the comparison and add inside the loop, and the single setString for "user_profession". Nothing outside the method refers to them. No test needs new assertions. Any existing check that the profession ends up under "user_profession", and that only missing permissions are requested, should still pass unchanged.